Many fragments hand their view model to data binding with the hard-coded variable id 10. That number is only right by chance. If the layouts' variables change or the generated ids shift, the view model silently stops being bound. Each fragment should bind its view model to the layout's actual view-model variable, looked up by name.

Right now `initBinding` in SettingsFragment calls `binding.setVariable(10, viewModel)`, with a comment saying 10 is the view model's variable id. That id is produced by the data-binding compiler and depends on the set of variable names across the module. Any new layout variable can renumber it. When that happens, `setVariable` probably just returns false and no expressions get the view model. Nothing fails to compile, so the breakage only shows up at runtime.

The generated `BR` class exposes these ids as named constants. I'll import `com.privalix.androidnativermg.BR` and pass `BR.vm`, and drop the comment, which no longer adds anything. This assumes the layouts name the variable `vm`, and I still need to check that for each layout. The same hard-coded 10 appears in the other fragments (Gdpr, Faq, PrivacyPolicy, Notifications, EditProfile, Games, UpgradeAccount, RegistrationLite, RewardCardSuccess, Welcome, Avatars), so they all get the same fix. A useful test would inflate a fragment and assert that its binding's view model is set.